Our mixin into Particle Rain's CustomParticle breaks when Particle Rain is not installed: the mixin target class cannot be found and the game errors or crashes at load. The compatibility must be optional, so that it applies when Particle Rain is present and is silently skipped otherwise.

ParticleRainParticleMixin targets pigcart.particlerain.particle.CustomParticle with remap = false and shadows members of it to apply acid rain colour, cross-biome drawing and the snow size scale. Because it is a plain @Mixin, Mixin treats the target as required. When the class is missing from the classpath, as it is for anyone without Particle Rain, the mixin fails to apply, and depending on config this can be fatal. The compat is meant to be optional, so the mixin has to tolerate a missing target.

Marking the class @Pseudo tells Mixin to skip it quietly when the target does not exist, and to apply it normally when it does. I could instead gate it with a mixin config plugin that checks whether the mod is loaded, but that is more code for the same result, and @Pseudo is the usual tool for this. The shadow and inject references stay as they are. The class literal in the annotation may still need a look, since a string target is sometimes safer with @Pseudo. A test should launch once without Particle Rain, with no mixin error, and once with it, confirming that the colour and scale hooks still run.